The push-notification service refers to notification and Firebase message types by short, unclear names. Because of that, it is hard to read and probably does not compile or override correctly against the published AndroidX and Firebase Messaging libraries. The service should use the standard library types for the incoming message, the notification builder and the big-picture style, so that notifications keep working and the code can be maintained.

Today `MyFirebaseMessagingService` overrides `onMessageReceived` with a parameter of type `w0`. It holds its builder as an `l` and builds the big-picture style from a `j_2`, all imported from short packages like `b.i.b` and `c.d.d.b0`. From usage, these are the Firebase `RemoteMessage`, `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. With the real `FirebaseMessagingService` base class, an `@Override` taking `w0` probably does not match the declared signature, so incoming messages may never reach this code. I am replacing each with its named type: `RemoteMessage` from `com.google.firebase.messaging` and the nested `NotificationCompat` classes from `androidx.core.app`. I am not wrapping or aliasing the old names, because the rest of the project is moving the same way; the sticker grid activity now extends `AppCompatActivity` and uses RxJava 3 directly.

The body logic stays as it is. `getData().toString()` still feeds the message, and `CHANNEL` is still set from `app_name` before the channel is built. One thing still needs a look: the style's bitmap is assigned through a field `s.b`, which probably does not exist on the public `BigPictureStyle`. It should go through its public setter. A test should deliver a `RemoteMessage` to the service and check that a notification is posted on the expected channel with the app icon as its big picture.